The fleet screen's "Reports for" dialog works with a separate report list type, and the reports endpoint is parsed into that type rather than into the diagnostic report model the app already has. The list should be modelled as diagnostic reports, so the dialog shows each report's date and health label with its PDF button, or a hint when there are none.

Right now getVehicleReports in CarxApiClient asks the send helper to parse the vehicles/$id/reports response as a List of ReportItem, built with Types.newParameterizedType. It falls back to an empty list when send returns null. The fleet dialog then casts every element back to ReportItem. From that it reads createdAt, healthScore, healthLabel and contentId, and adds a Verify button wired through ButtonActionHandler. I want the endpoint typed as a list of DiagnosticReport instead. The plan is to change the return type and the parameterized type together, which leaves the ReportItem import here unused. The empty-list fallback and getReportUrl stay as they are.

The dialog body moves into a ReportsContent composable that receives the reports, the context and the client. I still need to confirm that DiagnosticReport has the fields that composable reads, such as the date, health label and the content id for the PDF. I also need to confirm that no other caller still expects ReportItem. A test should check that a sample reports payload parses into DiagnosticReport entries, and that a failed call still returns an empty list.